The test host's run() hands several queued started services to their services back to back, without letting the main looper run in between. Work a service posts to the main thread therefore runs only after later services have already received their intents. That ordering differs from a real device and makes order-sensitive tests misleading. Each delivery's main-thread work should finish before the next service is handed its intent.

Right now run() idles the main looper, pulls every pending intent from shadowOf(app).getNextStartedService() and calls deliver on each one in turn, idles again, and repeats while peekNextStartedService() still reports something. Inside that inner loop nothing drains the looper. Broadcasts, handler posts or startService calls made while handling one intent stay queued until the whole batch has been delivered. So a later service can see state the earlier service's posted work has not produced yet.

I want to idle once up front, then loop: take the next started service, deliver it, and idle right away. That leaves a single loop and removes the separate peek step. The loop still ends only when the queue is empty after an idle, so services started from posted work are still picked up. The cached ShadowApplication local and its import are no longer needed. A test should start two services where the first posts main-thread work, and check that this work has run before the second service gets its intent.